The reaggregation transformations, including the one that adds aggregation for a value detail filter to the slicer using an unreferenced hierarchy, identify node types and categories with bare integers such as 1002, 1068, 1071, 1093, 1097 and 1185. Nobody can tell from reading the code which node type a check means, and a mistyped number compiles without complaint and silently changes which nodes match. The code should name the node type or category it means at each check. What the transformations match and do must not change.

Right now this transformation finds its enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. It collects boolean conditions under each registered node with getDescendantsOfCategory(1071, includeSelf). It checks that the single child of the slicer dimension line is of category 1068 and has no children. It then blocks itself while the query still contains descendants of types 1097, 1098 or 1185, and it gathers MDF nodes of types 1093, 1193 and 1094. Every one of these is a raw int. Only the nearby cast and the comments hint that 1002 is the MDX query and 1068 a tuple.

The type table is already exposed through OLAPNodeTypeEnum, so each literal can become a named constant. From how the sibling transformations use the same numbers, the mapping is: 1002 is MDX_QUERY, 1068 is ABSTRACT_MDX_TUPLE, 1097, 1098 and 1185 are the TNODE_SLICER_ON_UNREFERENCED, PROJECTED and REFERENCED_HIERARCHY types, and 1093, 1193 and 1094 are TNODE_MDF_ON_SINGLE_HIERARCHY, SINGLE_REF and SINGLE_UNREF; 1071, which no sibling uses, is ABSTRACT_MDX_BOOLEAN_EXPRESSION. I still need to confirm that each constant really holds the value it replaces, because a wrong pairing would quietly change matching.

I could instead add private static final ints to each class. That would scatter the table again, and the same numbers show up in AddAggrForVDFToSlicerUsingSlicerHier, SetReaggregationHostProperty and ApplyReaggregationForDetailFiltersAndSlicersToMeasure. So I'll use the central constants everywhere in one pass. Those classes also use 1067, 1095 and 1172, which become MDX_BASE_MEMBER, TNODE_VALUE_DETAIL_FILTER and TNODE_APPLY_REAGGREGATION_TO_MEASURE. The calls take int and int[], so the constants must be compile-time ints, not enum instances. I should keep the array order in getDescendantsOfTypes the same, although order probably doesn't matter for a membership test. The imports may need a look if OLAPNodeTypeEnum lives in another package.

The edge cases are exactly the ones the existing logic already handles, and I'm not touching them. The null query still goes through throwInternalError. The dimension-line condition keeps its shape: it is either empty, or it has exactly one childless tuple. The check that blocks on slicer nodes stays as it is. In the sibling SlicerHier transformation the tuple must be non-empty, and that difference must survive the rename.

For tests, the existing planning tests should pass unchanged, since behaviour is meant to be identical. The useful pin is a check that each OLAPNodeTypeEnum constant used here equals its old literal, for example MDX_QUERY is 1002 and TNODE_SLICER_ON_REFERENCED_HIERARCHY is 1185. Along with that, I want a case showing this transformation is still rejected while a TNodeSlicer node is pending and still applies when the slicer holds a single empty tuple.